The home screen's artist section cannot be driven from outside Home2Adapter. Code elsewhere in the home package, such as the home fragment and the click listeners, cannot open the artist list or an artist's detail page, and cannot ask the adapter to load an artist row. The request is to make these navigations and the row loading reachable, so the home sections can be wired together properly.

Right now Home2Adapter keeps navigateToArtistList and navigateToArtistDetail as private static helpers. The first finds the NavController from the view and navigates to singerListFragment. The second builds a Bundle from the item's fields before navigating. loadArtists is a private instance method. It converts one field of resultDTO into a list of maps through the shared Gson and posts setUpArtistList to the UI thread. Because all of these are private, the listener and callback classes in this package cannot reach them. That includes the onClick(View, HashMap, int) callback now being added to HomeAdapterCallback and HomeAdapterListener. HomeOneFragment cannot reach them either.

I'll make both navigation helpers public. I considered moving them into a shared utility, but the bundle keys are tied to this adapter, so they stay here. For loadArtists I'll keep the instance method private and add a package-level static overload that takes the adapter and forwards to it. This matches what Home1Adapter and Home3Adapter are getting. loadArtists casts context to Activity, so any caller must pass an adapter whose context is already set, which probably means one that is attached and bound. The classes that will call these helpers still need a look. A test should check that navigateToArtistDetail builds the same Bundle as before, and that the static loadArtists delivers the parsed list on the UI thread.